Blocklings get three jobs wrong. If a log is broken by something else while a blockling is chopping it, the blockling still finishes the chop and collects woodcutting XP, a drop and tool wear. A log the blockling has locked onto but cannot stand beside, such as one boxed in by stone, keeps it stuck, so it never goes for a nearer log that appears later. And a pickaxe held only in the off hand is ignored for mining. Each job should act on what the blockling holds and on what the world contains at that moment.

In the mining AI, the whitelist check reads only `func_184614_ca()`, so a pickaxe in the off hand never counts as able to harvest the block. I'm widening that condition to accept either hand. In the movement branch, `flag` is set to true right after the branch that mines and sets it false, and then to false again at the end of the outer block. The final value is the same on every path, whatever the blockling actually did. Making those assignments `else` branches lets each path keep its own result. The woodcutting side probably has the same two faults. First, the chop timer likely runs to completion without checking that the target is still a log. Second, it keeps a target it cannot reach instead of dropping it and searching again. Both need a look in the chop AI.

The tests should pin the observable outcomes rather than the internals. For a log removed mid-chop, I wait until `chopTimer` is non-zero, break the log without drops, and tick on. Then I assert zero woodcutting XP, an empty first inventory slot and an undamaged off-hand tool. For the walled-in log, I surround it on all 26 sides with stone. I first confirm the blockling has actually taken it as `getTargetPos()`, so the test proves the stuck state happened. Then I place a nearer log and require that it is gone within 300 ticks. For off-hand mining, I give the blockling an axe in the main hand and a pickaxe in the off hand. The ore has to vanish within 200 ticks, and the off-hand pickaxe has to show exactly one point of damage, which proves the right tool did the work.

One edge case is where the tool wear lands when both hands hold something. The last test expects the off-hand pickaxe, not the main-hand axe, to take the damage, so the damage code has to follow whichever hand qualified.